Listener cleanup in ExtraValueEventManager is unreliable. The clear* methods record a listener to be detached later, but the recording happens on a background thread. A later call to clearExtraRef() can therefore miss listeners, or hit a concurrent-modification crash, while the list is still being filled. Recording and cleanup should be ordered and must not race, so every registered listener is actually detached.

Right now clearSingleValueEventListener, clearSingleChildEventListener and clearDocumentRefListener are @Synchronized, but each hands its body to AsyncTask.execute. The lock is therefore released before the ValueEventModel is built and added to the shared list. The adds happen later on a pool thread, unsynchronized, and in no guaranteed order relative to the caller. clearExtraRef isn't synchronized at all and iterates valueChildtList directly. A pending background add can be missed by a clear that runs right after, or can mutate the list mid-iteration. The work being deferred is tiny: build a model and append it. There's no reason to push it off the calling thread.

I'll swap AsyncTask.execute for Kotlin's run, so the body executes inline under the method's lock, and mark clearExtraRef @Synchronized on the same object. That serializes adds and the drain. I considered a concurrent collection instead, but that wouldn't fix ordering: a listener could still be recorded after clearExtraRef finished. Tests should pin down two things: a listener recorded just before clearExtraRef is always detached, and concurrent record and clear calls never throw.